The walking logic in the pressure-order room task is hard to follow because its local names don't match what they hold. The queue of tiles to walk is called doublePressure, the tile at its head is targetEnergy, and the chosen neighbouring tile is minDist. The puzzle-progress task has the same problem: the player's X coordinate is stored as currentWave. I want these names to say what the values actually are, so the movement code reads plainly, while the bot's behaviour stays exactly the same.

In isComplete, PressureOrderTask reads the pressure path queue from state. If the queue is null or empty, it interacts with the nearest matching object. Otherwise it peeks at the head tile and drops it when the player is already standing on it. It logs that tile, then builds a 3×3 WorldArea centred on the player. If the head tile is inside that area, it sets the destination to it. If not, it picks the tile in the area, other than the player's own, that has no object with id 45340 on it and is closest to the head tile, and walks there. None of that is wrong. The names just describe something else: doublePressure is the path, targetEnergy is the next waypoint, minDist is a step tile rather than a distance, and the lambda parameter world is a tile.

I'm renaming these to path, next, step and tile. I'm keeping the structure and the strings lookups as they are, since the aim is readability and not a change in control flow. In PuzzleProgressTask, currentWave holds the local player's world X and is compared against puzzle.getWorldX() and state.getTargetX(), so playerX is the honest name for it.

The main risk is capture. next is used inside the Comparator lambda, so it has to remain effectively final. It is assigned once, so that holds. Null handling around next stays exactly as it is today. There's nothing new to test beyond confirming that the project compiles and that the log calls and Movement.setDestination calls still receive the same values as before.